When a request through the external network task handler comes back with 403 or 401, the handler clears the token timestamp and sends the request again. The first connection is never closed, so every auth retry leaves a connection and its resources open. Over time this wastes sockets and can slow or break later network calls. The first connection should be released before the retry starts, for both the parameterless call path and the typed call path with a JSON body.

In both request paths the HTTP_FORBIDDEN and HTTP_UNAUTHORIZED branches call galleryTimeStampPreferences.setLastTokenTs(0L). They then assign a fresh result from networkConnection.Execute to urlConnection. One path passes type 0 and null parameters. The other passes the original type and jsonBody. Overwriting the variable drops the only reference to the first HttpURLConnection without calling disconnect(), so its underlying connection and any unread error stream stay open. That is the leak. The fix is to call urlConnection.disconnect() on the old object just before it is reassigned in all four branches. At that point the variable is known to be non-null, because we just read its response code, so no null check is needed. I disconnect right after the timestamp reset and before the token is re-evaluated and the new request is made. I prefer this to a shared finally block: the retry swaps the reference, and a finally would only ever see the newest connection, not the old one.

Edge cases: if Execute returns null on the retry, the code already sets "server not reachable". The old connection should be closed in that case too, and with disconnect() placed before Execute it is. The second response is still read and its body returned as before. A test should mock a 401, then a 403, and check that disconnect() is called on the first connection exactly once before the second Execute runs. It should also check that the retry's body and error handling stay the same.